PaymentConfigCreator implements Parcelable.Creator as a raw type, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler gives raw-type warnings. The creator should be typed to PaymentConfig so unparcelling is type-checked, with no casts needed.

Today PaymentConfigCreator implements the raw Parcelable.Creator. createFromParcel builds a new PaymentConfig from the Parcel constructor but declares Object as its return type. newArray allocates a PaymentConfig[] but declares Object[]. The class comment exists mainly to reassure readers that the array really is PaymentConfig[] and so can be cast. That is a symptom: the type information is there at runtime, but the signatures hide it.

I'll parameterize the interface as Parcelable.Creator<PaymentConfig> and narrow both return types to PaymentConfig and PaymentConfig[]. Covariant returns keep the bridge methods binary-compatible, and runtime behavior doesn't change. I'll cut the comment down to what the class does. Any cast at call sites, and where PaymentConfig exposes its CREATOR field, probably deserves a look so the generic type carries through. A round-trip test should check that createFromParcel returns an equal PaymentConfig and that newArray(n) gives a PaymentConfig[] of length n.